The order list screen is out of step with the rest of the app. It still pulls its string helper from an old package, while the other screens use the shared one under app.util. It wires the pull-to-refresh list through calls whose names say nothing about what they do. It also decides whether to show the "no network" panel by checking login instead of connectivity, so the wrong panel can appear. The screen should build against the shared helpers and the list widget's named API, and show the no-net layout only when there is no network.

MyOrderActivity imports StringUtils from a package called utils. The other activities that are being brought in, such as GroupBuyActivity and TicketPay, import it from app.util. I am moving this screen to the same class so there is one helper in use. I have not checked whether every StringUtils method this file calls exists with the same signature in app.util, so I still need to confirm that before relying on it.

When the list is set up, the code calls orderListView.a(...) twice, once with a MyOrderRefreshListener and once with a MyOrderItemClickListener, and calls orderListView.f() to get the inner ListView for the footer. The single-letter names are unclear, and the two calls to a(...) only differ by overload, which is easy to misread. I am replacing them with the widget's named methods: setOnRefreshListener, setOnItemClickListener and getRefreshableView. The behaviour should not change: the same listeners, PullToRefreshBase.Mode.BOTH, and the same list_view_empty footer added to the refreshable ListView.

In the resume path, the branch that shows noNetLayout and hides orderListView and emptyLayout is guarded by !isLoggedIn(). Its own comment ties it to login, but the layout it shows is the no-net one. That is the wrong condition. A logged-in user with no connection never sees the no-net panel, and a logged-out user on a working network gets it instead. I am switching the guard to !isNetworkAvailable() and updating the comment to match. I still need to check that BaseActivity provides that method. I also need to check where the logged-out state is now handled, since memberId of "-1" still has to lead somewhere sensible.

OrderListAdapter gains a final activity field that points at MyOrderActivity.this. showSharePopup and shareOrder drop private so the adapter, and probably the row click handlers it creates, can reach them without relying on inner-class access to private members. Package-private is as wide as I need to make them.

A test should pin down the visibility of the three panels with the network off and on. It should also check that refresh, item click and the footer still attach to the list.